The navigation menu's icon and logo loading goes through an opaque wrapper. It calls cryptically named builder methods like c, f, h and n, so nobody can tell what each image request configures. Rewrite it against Coil's own named API so the intent is readable, with loading behaviour unchanged.

Today NavMenuItemView gets its loader from ImageLoader2.forContext(context) for MENU items. It then builds an ImageRequest and calls c(true), f(2131231354), size(100, 100), h(ImagePrecision.EXACT) and n(ImageScale.FILL) before enqueueing. The request builder already comes from coil.request, so the wrapper layer only hides names. I read c as crossfade, f as placeholder, h as precision and n as scale, matching the argument types. I'll swap them for crossfade, placeholder, precision and scale. The loader comes from the context.imageLoader extension, with Precision and Scale from coil.size. The raw resource id for the placeholder stays as is, though it is unclear and deserves a named reference later.

LeftMenu uses the same pattern for its logo, with n(ImageScale.FIT). It changes alongside, and there unnamed.children becomes androidx.core.view.children. Other callers of ImageLoader2 probably exist and still need a look. A test or manual check should confirm that menu icons still crossfade, show the placeholder, and load at 100x100 with exact precision and fill scale.